When the source passed to the org pool lookup is itself an org, no pools come back: the result is empty. An org's pools tree should offer its own server pools plus those of the orgs above it, with the nearest org's pool kept when names clash.

Today the lookup only does anything for a non-org source. It resolves that source's parent with ServerUtil.syncResolveParent and, if the parent is an org, walks getOrgPools from there into a TreeSet keyed by rn. The nearest org's pool wins over same-named pools further up. When aInSource is itself an org, the whole branch is skipped and the empty set is returned. So an org such as org-root/org-Finance never sees org-root/compute-pool-default. The comment even describes this as intended, but it is the gap.

The fix is an else branch that calls getOrgPools starting at aInSource itself. This reuses the same recursive walk and the same rn-keyed set, so duplicate handling stays consistent. A non-org whose parent is not an org still yields an empty set. I need to update the comment. A test should select org-root/org-Finance and wait until the compute-pool class lookup contains org-root/compute-pool-default, since the answer arrives asynchronously.